In ZoneUI, several local variable and parameter names are cryptic and make the required-field and region-picker logic harder to follow than it should be. The metadata "is required" result is held in `isR`, the check method takes `isReq`, and the picker callback's indices are `options1`/`options2`/`options3`, so nothing tells a reader which index is province, city or county. I want these names to say what they hold, with no change in behaviour. The required-field warning icon, the validation and the stored "A B C" value must stay exactly as they are.

Today ZoneUI stores the result of MetaDataDecodeUtil.isRequired in a local called `isR`. It shows the warning icon only when that value is 1 and `change` is 1, and only when the field's own `require` is nonzero. checkRequire takes an `isReq` argument and fails validation only when `display` is 1, `require` is 1, that argument is 1 and the field value is empty. The picker's onOptionsSelect gets three indices named `options1`, `options2`, `options3`. It uses them to index provinceList, then cityList by province and city, then countryList by all three, and joins the picker texts with single spaces. The generic names hide that nesting, and a reader has to work out which index belongs to which level.

I'll rename these locals and parameters to `isRequired`, `required`, and `provinceIndex`/`cityIndex`/`countryIndex`. All of them are local to the method or the anonymous listener, so no caller or interface signature changes. Java callback parameter names are free to differ from those in the interface, so OnOptionsSelectListener is not touched. I'm deliberately not pulling the joining logic into a helper or touching the conditions, because a pure rename keeps the review trivial.

The main risk is a missed occurrence or a mix-up in the nested `get` chains. The new index names must map one-to-one onto the old positions: the first index goes to every list, the second to city and country, and the third only to country. A test should pick non-zero indices and assert the resulting "province city county" string. It should also check that the warning icon and `field.isCheck` come out the same for the combinations of required flags as before.